Legal and account web pages (terms of service, privacy agreement, account deletion) open through three different helpers depending on where the link is tapped. That makes it unclear which screen actually shows them and lets the paths drift apart. Every one of these links should open in the app's existing in-app web screen, ExternalWebActivity, with the page address passed the way that screen expects. Separately, the holder classes that relay completion signals should work with RxJava's own completable observer type rather than a parallel one, so that downstream observers from RxJava can be used directly.

Right now `DelegatingHolder` opens the terms or privacy page through `WebNavigator.openUrl`. The settings listener uses a `Context.openExternalWeb` extension, and the account deletion action uses `NavigationUtils.openWebPage`. All three take a context and a URL. I can't tell from the call sites whether they land in the same place. `ExternalWebActivity` already reads a "url" extra in `onCreate`, so the simplest single path is a small companion helper on that activity. It starts the activity with an intent carrying that extra, and every call site switches to it. I prefer this to keeping one of the three existing helpers, because the launcher sits beside the code that reads the extra and the key name can't drift. The contexts come from `requireContext()` on a fragment or dialog, so they are probably activity contexts and a plain `startActivity` should be enough. I should still confirm that no caller passes an application context.

The observer part is a type mismatch. `DelegatingHolder` implements `observers.CompletionObserver`, and its second constructor takes one as the downstream alongside an RxJava completable operator parent. `SelectionPublisher` casts its stored value to the same interface. Since the upstream is RxJava, the downstream is probably an `io.reactivex.CompletableObserver`, so I'll use that type in the interface list, the constructor parameter and every cast. The `onSubscribe` and `onComplete` overrides keep the same relaying. In `DelegatingHolder`, `onError` still completes the downstream, and in `SelectionPublisher`, `onSuccess` still maps to completion. I'm not touching either behaviour here.

Other callers of the three web helpers and other implementers of `CompletionObserver` probably exist in files I haven't opened yet. I need to search for them and move them over too before deciding whether the old helpers can go. The "1" check that picks terms over privacy stays as it is.

For tests, I'd check three things. Tapping terms, privacy or delete-account should start `ExternalWebActivity` with the exact URL in the "url" extra. A `DelegatingHolder` built with an RxJava `CompletableObserver` downstream should forward `onSubscribe` and `onComplete`. `SelectionPublisher` should relay success as completion and errors as errors without a class-cast failure.